The network flow test stops once the feedback prompt dialog appears and the stored feedback fields are cleared. It never checks that tapping the prompt's OK button actually dismisses the dialog. A broken OK handler would leave users stuck on the prompt, and nothing would catch it.

Right now the test in NetworkFlowTest waits up to 20 for the latest ShadowDialog to be a PromptDialog. It then asserts that "fb_address" and "fb_content" in PrefsStore are empty, and stops there. So the dialog's own button is never tapped. A regression where tv_ok has no listener, or its listener fails to dismiss, would go unnoticed.

I'll extend the same test rather than write a new one, because the dialog is already on screen at that point. I'll take the latest dialog, find the view with R.id.tv_ok, perform a click, and assert with assertFalse that isShowing is false. That needs imports for View, the app's R class and assertFalse. Clicking through the real view exercises the actual listener, which is better than calling dismiss directly. The test should pin down exactly one thing: the OK tap closes the prompt. I'll probably also check whether a looper idle is needed before isShowing updates.